The generated Oozie workflow.xml always contains the ad and sum hive steps, no matter what bizType holds. When a request leaves out ad or sum, those scripts are never generated, yet the workflow still points at them, so the deployed job fails at a step whose script does not exist. The workflow should contain an ad or sum step only when bizType lists it. The chain must still run from sync to whichever later steps exist and then to end, so that every generated workflow matches the scripts that were generated alongside it.

Right now the workflow section builds a fixed node list for every table. After the switch check, the sync node is a datax_shell whose next node is hard-coded to the table's _ad node. The _ad hive node always follows, pointing at _sum, and the _sum hive node always follows, pointing at end. The comment in the coordinator section says it openly: the coordinator, job.properties and workflow.xml are generated whatever bizType holds, so the workflow may refer to scripts that were not generated. The nodes and their script names (_ad.sql, _sum.sql) never look at createImportFileListReqBO.getBizType().

The cause is that the workflow chain takes no notice of bizType, while script generation probably does. I still need to check how script generation decides what to emit, so that both sides read bizType the same way. The fix is to work out, once per table, whether bizType asks for ad and for sum, then build the chain from that. I split getBizType() on commas and set two booleans, hasAd and hasSum, with equalsIgnoreCase on each token. The sync node's next name becomes _ad if hasAd, else _sum if hasSum, else end. The ad node is added only when hasAd, and its next name is _sum if hasSum, else end. The sum node is added only when hasSum and still goes to end. The ddl and sync nodes stay unconditional, because the ad and sum steps are the optional ones.

I considered a more general approach: build a list of optional steps and wire each node's next name to the following entry in a loop. With only two optional nodes in a fixed order, that adds structure without much gain, and it would move the existing explicit node construction around. Two flags and a pair of conditionals keep the code shaped the way it is now and make each next-name rule readable. I also ruled out always emitting empty ad and sum scripts so the old chain stays valid. That would hide the mismatch rather than fix it, and it would add pointless hive actions to every run.

Edge cases to watch. A null bizType would throw on split, so I need to check whether the request is validated upstream before this runs. Tokens with spaces around the comma, such as "ddl, ad", would not match "ad" exactly, because I don't trim. That needs a check against how callers actually format the value and how script generation parses it. Case is ignored here, which should match or be more lenient than the generation side. Also, a bizType listing only sum must take sync straight to sum, and one listing neither must take sync straight to end.

The comments need updating too. The coordinator-section note should now say the workflow always names the ddl and sync scripts and adds the ad and sum nodes only when bizType lists them. The comment above the node list should say ad and sum are conditional, while keeping the warning that every next name must match a later node's name. Nothing in the workflow name or the rest of the oozieWorkFlowBO setup needs to change.

A test should build workflows for bizType values covering both, ad only, sum only, and neither. For each, it should assert that _ad and _sum nodes appear exactly when requested. It should also assert that every nextNodeName in the list is either "end" or the name of a node further down the list, and that the sync node's next name is the first optional step present, or end.